When the player screen loads content, the fragment only calls jwPlayer.load on the media. Any other player setup the content needs is skipped. We want opening the player to run the full setup for the loaded data, so playback comes up configured correctly.

Right now, in PlayerFragment, the coroutine started on lifecycleScope with mainDispatcher does one thing: it hands data.media to jwPlayer.load. Loading the media is only part of preparing the player. Whatever else needs to happen with the rest of the content object gets bypassed. I want that coroutine to delegate to a single suspend setup routine in the app.player package, the same place loadPagingData already comes from. It takes the whole data, not just the media, so player preparation lives in one reusable place instead of being built up ad hoc in the fragment.

The call stays in the fragment's lifecycleScope and not the view's scope, so the existing comment about loading outliving the view still holds. The playlist collection below it is unaffected. What happens if the fragment is destroyed mid-setup, and whether the routine must still end up calling jwPlayer.load, needs a look at the new routine itself. A test should check that launching the player with given data actually loads the media and runs the rest of the setup on the main dispatcher.